The screen-walking launch test still uses a few fully qualified class names inline and a clumsy cast that the rest of the file avoids. It refers to the view group type and the consent fragment type by their full package paths. It also looks up the thumbnail as a plain View and then casts it. Tidy these spots so they match the file's usual style, with imports and typed view lookups, without changing what the test does. Readers should be able to follow the walk-through without noise, and later edits should stay consistent.

The test class LaunchExample walks through the app's screens under Robolectric. Most types are imported at the top, but three places stand out. The texts helper matches on `android.view.ViewGroup` by its full name. The consent wait in walkTheScreens checks `screen !is com.obnenor.wallpapers.ui.main.gdpr.GdprFragment` inline. And the photo selection calls `findViewById<View>(R.id.thumbnail)` and then casts the result with `as PhotoThumbnailView` before reading `wallpaper?.availability`. None of this is wrong, but it reads worse than the surrounding code, which already imports MainFragment, PhotoCropFragment and PhotoThumbnailView.

So I'll add imports for `android.view.ViewGroup` and `com.obnenor.wallpapers.ui.main.gdpr.GdprFragment` and use the short names at both sites. For the thumbnail, I'll use the generic parameter directly, `findViewById<PhotoThumbnailView>(R.id.thumbnail)`, and drop the cast. The nullability stays the same: the old cast to a non-null type would throw on a missing view, and the typed lookup returns a platform type that is dereferenced the same way. A missing or mismatched thumbnail still fails loudly. I'm not touching the `PhotoPagerFragment` check by simple name, because that compares a string, not a type reference.

I have to watch for name clashes. I need to check that nothing else in the file or the Robolectric imports exposes a different `ViewGroup` or `GdprFragment`. Nothing else needs to change, since the behaviour of the `when` branches, the wait condition and the `.first { }` selection stays the same. For verification, the existing walkTheScreens run is the test: it should still pass through consent, the optional premium screen and the photo pager, and produce the same shots.